In the theme selection dialog, the grid of colour swatches shows the wrong colours once it is scrolled. Swatches that scroll into view can show the colours of a swatch from another position. The check mark for the current theme can show up on the wrong swatch, or on more than one. Each swatch should always show its own theme's primary colour, and its accent colour when pressed. Only the swatch for the active theme should carry the check mark. Otherwise users can't trust the picker to show which theme they are choosing or which one is active.

In ColorSwatchAdapter.getView, all the per-position work happens inside the branch that runs when the incoming view is null. That work is building the StateListDrawable, colouring the circle with the theme's primaryColor and the mutated ring with its accentColor, layering them over the light or dark border, and making selected_check visible when themeId matches. A recycled view skips that branch entirely and is returned untouched. The comment above the branch says as much: a recycled view keeps its previous position's colours.

That is the whole cause. GridView hands back views that have scrolled off and expects the adapter to rebind them for the new position. Here, a view first built for position 0 that gets reused for position 9 still carries position 0's background. If it had the check mark visible, it keeps it too, because nothing ever sets it back to invisible.

The fix is to keep only the inflation inside the null check and move everything else after it. Then the background and the check mark are set on every call, whether the view is fresh or recycled. Caching per-position drawables is another option, but it adds state for little gain in a small grid.

The check mark needs care. Today it is only ever set to VISIBLE, which relies on the layout's default for every other swatch. Once views are reused, it has to be set both ways each time: VISIBLE when themeId equals position, INVISIBLE otherwise. Otherwise a reused view carries the mark to the wrong spot. I'll use INVISIBLE rather than GONE so the layout doesn't shift; that matches what I assume the layout declares by default, which is worth a quick check. The ring.mutate() call stays, so that setting one swatch's accent colour doesn't change the shared ring drawable for the others. The order of the pressed state and the empty state in the StateListDrawable also stays, since the first matching state wins. The lightDarkMode branch choosing between the two border drawables moves unchanged.

Nothing outside this method should need to change. The adapter already keeps context, themeId and lightDarkMode as fields.

The test should reproduce recycling in ActivityMainTest. It opens the theme dialog through action_theme_select and finds themes_grid. It measures and lays the grid out at a fixed small size, 300 by 150, so only some swatches fit, then calls scrollListBy(200) to force reuse. For each visible child, it works out the adapter position from getFirstVisiblePosition and takes the current layer of the background. It asserts that layer 1's GradientDrawable colour equals that position's primaryColor. It also asserts that selected_check is VISIBLE only at the active theme's position, which in that test setup is 9, and INVISIBLE everywhere else. That pins down both the colours and the check mark for rebound views. The imports for GradientDrawable and LayerDrawable come along with it.